The cart result listener uses meaningless names: the constructor argument is wscv1, and the activity-result parameters are paramInt1, paramInt2 and paramIntent. That makes the reload logic hard to follow and easy to get wrong. The parameters should read as request code, result code and data, with unchanged behaviour.

CartResultListener keeps a WeShopCartView and, in onActivityResult, checks two request codes. For 60123 it reloads the cart only when the result is 10009. For 60234 it leaves edit mode and reloads whenever the cart is editing, whatever the result. The existing comment already says this, but the conditions read as paramInt1 and paramInt2, so you have to remember which is which. I am renaming the constructor argument to cartView, matching the field, and the method parameters to requestCode, resultCode and data, the meanings Android gives them. The nearby cart classes (CartLoadTask, CartRefreshTask) are getting the same kind of cleanup.

This is a rename only. Both conditions, the setEditing and reloadCart calls and the numeric codes stay exactly as they are. I am leaving the codes as literals because I am not sure where the matching startActivityForResult calls live; that needs a look before any shared constants are introduced. The unused data parameter stays. Nothing new needs a test, but an existing test of both request-code paths should still pass.